The field in the phone game screen (and the word-of-the-day screen) that holds the word the player must spell is called `strArray`. It is a single String, not an array, so the name misleads anyone reading the hint, layout or loading code. Rename it so it clearly says it holds the current answer. Behaviour must not change.

In PhoneMainActivity, `strArray` is a private String that gets set in the word-loading path from `stringArray[currWord]`, right beside `anList = anagramList.get(currWord)`. It is then read in two places. The hint click handler uses its length as `currentWordLength`. The layout builder uses its length to size `answerArray`. The name suggests an array and is easy to mix up with `stringArray`, which is the real array it is taken from. I'm renaming it to `currentAnswer`, because it always holds the answer to the word now on screen. I'm not turning it into a local or passing it as a parameter here. Both the click handler and the layout code read it as a field, so a plain rename keeps the change mechanical.

LoadWjod has its own private field with the same misleading name. There it is set from `todaysWord`, passed into `loadLayoutWords`, and used to size `answerArray`, so I'll rename it the same way to keep the two screens consistent. Each field is private to its class, so no outside callers should break. I'll still search for any leftover `strArray` in either class. No new test is needed beyond checking that both classes compile and that hint counts and answer slots still match the word length.